Two UI tests simulate a finger tap the same hand-rolled way. Each one works out a view's position on its window and dispatches a DOWN and then an UP event at that view's centre. The same half-dozen lines, with the same comment, now live in the communities test and the post-details test, and a third copy is likely to follow. I want one shared test helper that taps a view where it is drawn, so each test states its intent in a single line and the tap logic lives in one place.

Today, the communities test finds the "Group 1" row by walking up to the child of the RecyclerView. It then waits, idling the main looper in 50 ms steps, until the row's location can be read and its width is positive. After that it sends ACTION_DOWN and ACTION_UP through the activity's decorView at the row's centre. The post-details test does the same for the comment's Reply button, but it dispatches through reply.rootView. Both tap on purpose by window coordinates rather than calling performClick, so the event reaches whatever view sits on top at that point. That is the behaviour being tested. I'll move this into an extension function on View in app.helpers, next to composeNodes, and dispatch through rootView. For a view attached to an activity's window, rootView should be the decorView, so the communities test probably keeps its meaning.

One subtlety: the location must be read after layout. The communities test currently reads the location inside its await loop. So I'll keep the wait in the test, now waiting only on the row's width, and let the helper read the location at call time, which is after layout has happened. The helper itself doesn't wait, since some callers, like the Reply button, are already laid out. Each test file also drops its MotionEvent import and imports the helper. The existing assertions stay unchanged: SpaceDetailsActivity starts in one test and SavePostCommentActivity in the other. If those still pass, the extraction has preserved behaviour.